The category list adapter tints its icons through DrawableCompat methods named r and q. The public androidx DrawableCompat API has no methods by those names, so the code does not build against it. It should compile against the standard library and still show each category icon tinted grey.

Right now the view holder picks an icon resource based on the category id. It mutates the drawable, passes it through DrawableCompat.r, tints the result of DrawableCompat.q with grey_text, and sets the drawable as the icon background. The names r and q are unclear. The wrap-then-unwrap shape of the calls fits the public DrawableCompat.wrap and DrawableCompat.unwrap, so I'll use those. I'm keeping the call structure exactly as it is: tint the unwrapped drawable, set the wrapped one as background. I'm not reworking it to tint the wrapper, because the aim is a build fix with no change in behaviour.

The mutate() call stays before wrapping, so tinting still doesn't leak to other users of the resource. getDrawable returning null would still throw, as it does today. The same kind of rename is needed in SectionListAdapter, the badge and performance fragments, and CalendarFragment, and probably elsewhere. The first check is that the project builds. After that, a UI test should confirm the icon background carries the grey_text tint and that the shared resource stays untinted.